The remote video overlay code reaches into PatientRemoteSurfaceRootLayout through static accessor helpers such as getFullAvatar, getFullRoleView, getUsers and getCacheView instead of using the layout's own state. This makes the updaters hard to read and keeps them tied to indirection that no longer serves a purpose. We want the avatar and role-view toggling to read the layout's state directly, with unchanged visible behaviour.

Right now RemoteAvatarUpdater looks up the "big_user" entry twice through PatientRemoteSurfaceRootLayout.getUsers. If its state is 1 it hides both the full avatar and the full role view, and otherwise it shows them. When the listener's drawable is non-null it also sets that drawable on the avatar. Every view reference goes through a static getter that takes the layout as an argument. The neighbouring listeners and RemoteUserStateUpdater are moving to direct field access on the layout, such as fullAvatar, fullRoleView, mUsers and cacheView. I'll do the same here so one class doesn't keep calling accessors that the others are dropping.

This is a plain substitution of layout.fullAvatar, layout.fullRoleView and layout.mUsers for the getters, and the logic stays as it is. A missing "big_user" entry still throws, and a null drawable still leaves the current image alone. Those fields have to be reachable from this package, which I still need to check in the layout class. A test should check that state 1 leads to GONE on both views, that any other state leads to VISIBLE, and that a null drawable leaves the avatar image unchanged.